In the competition lookup screen, two methods keep text in a local variable named `trim`. In `initEvent` it holds the selected ID type, and in `checkInfo` it holds the typed ID number. Neither value is ever trimmed, so the name misleads readers. Someone could assume whitespace is already stripped, or mix up the two values. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same length filters, the same validation, and the same `idNum` sent in the query.

In `initEvent`, the code reads `tvIdType`'s text into `trim` and compares it against 身份证, 港澳通行证 and 护照 to choose an `InputFilter.LengthFilter` of 18 or 20 for `edtNumberOfIDCertificate`. In `checkInfo`, a different `trim` holds `edtNumberOfIDCertificate`'s text. That value is passed to `StringUtil.isLegal`, `isPassport` or `isTrafficPermit` depending on the type, and is then put into the JSON as `idNum`. Neither method calls `trim()` on anything, so the name looks like a leftover and suggests processing that never happens. The same name also means two different things in two methods, which makes the code harder to read.

I will rename the local to `idType` in `initEvent` and to `idNumber` in `checkInfo`, and change every use within each method. I considered actually trimming the input to make the name accurate. That would change behaviour: input with surrounding spaces would be validated differently, and a different `idNum` would be sent. That is outside a naming cleanup, so I will not do it. I am also leaving `checkInfo`'s repeated `tvIdType.getText().toString()` calls alone to keep this change minimal, although reusing a single local there could come later.

Both variables are method-local, so nothing outside these two methods refers to them. I still want to confirm that no other `trim` in the file is meant to be touched as part of this. There is no logic to test. The rename only needs to compile, and a manual check should show the same length limits per ID type, the same "输入证件号码不合法" toast on invalid input, and the same `idNum` value in the request.